The event bus can be reached through too many static accessors that all return the same instance: EventBus.getDefault, EventBus.get and Bus.getInstance, alongside EventBus.getInstance, getInstance and Holder.getDefault. Callers pick them at random, which makes usages hard to find. Trim the accessors to a smaller set.

RxBus holds a single static BUS, an EventBus wrapping a subject. It is handed out by RxBus.getInstance, EventBus.getInstance, EventBus.getDefault, EventBus.get, Holder.getDefault and Bus.getInstance. Every one of them just returns BUS, so none adds any behaviour. I remove EventBus.getDefault, EventBus.get and the whole Bus holder class. I keep EventBus.getInstance, RxBus.getInstance and Holder.getDefault, and I update the class comment so it lists only those three.

Removing a public static method breaks callers. Before this compiles, I need to search the project for EventBus.getDefault(), EventBus.get() and RxBus.Bus.getInstance(). Any caller found moves to one of the kept accessors. Because they all return the same BUS, posting and subscribing behave exactly as before. A test should check that the remaining accessors return the identical instance, and that an event posted through one is seen by a subscriber obtained through another.